Sticker names are being extracted wrongly for any URL with more than one path segment or dot. For example, "a/b.c/d.png" yields "b" rather than the file name "d". Analytics should record the actual file name — the part after the last slash and before the last dot.

Right now `extractStickerName` finds the first "/" and the first "." in the whole URL and takes the text between them. For a real URL with a scheme, host and nested path, that grabs something near the start, such as a host fragment, not the sticker file name. The comment even admits that "a/b.c/d.png" gives "b". What we want is the file name, so both searches should use `lastIndexOf`, which makes that example give "d".

I keep the existing fallbacks. If either character is missing, the whole URL is returned. If the last "." comes before the last "/", as in "a.b/c", `substring` throws and the catch returns the whole URL. The doc comment and inline comments need updating to say "last". Tests should check that "a/b.c/d.png" gives "d", that a typical full URL gives the file stem, that a URL missing "/" or "." comes back unchanged, and that the dot-before-slash case also returns the input.